BackgroundLog keeps its last-downloaded timestamp as a String. That makes it awkward and error-prone to compare against other times or decide whether a background refresh is due. The field should hold a real numeric timestamp so callers can do arithmetic and ordering on it directly.

BackgroundLog currently persists lastDownloadedTimestamp as a String column, and its getter and setter pass Strings. Every caller that wants to know how stale a download is has to parse that text first. The sibling id field is already a long, and the same pass over the models is turning other numeric-looking String fields into real numbers: scaleHeight, scaleWidth and chanceMult become float, type becomes int, and several String ids become long generated ids. Making the timestamp a long fits that cleanup. I'm not wrapping it in a Date, because a long epoch value maps directly onto the ORM column and is trivial to compare.

The column name stays lastDownloadedTimestamp, but its stored type changes. Any existing table probably needs a schema upgrade or a rebuild, and that still needs checking. Every caller of getLastDownloadedTimestamp and setLastDownloadedTimestamp has to move from String to long, so I'll look for places that parse or format the value. A new row now defaults to 0 rather than null, so "never downloaded" reads as 0. A test should save a BackgroundLog with a known long value and read the same value back, and should confirm that an unset log returns 0.